In Tab_LimitedataA, the fragment shown in the second container is held in a local named `userDataFragment2`, even though it is a `PositionListFragment`. The name misleads readers into thinking it is a second user-data fragment. It should be named after the fragment it holds so the setup code reads clearly.

In Tab_LimitedataA the method hides `fragment_container` and `tv_order`. It then creates a `PositionListFragment`, hands it the activity's intent extras unchanged, and swaps it into `fragment_container2`. The local holding that fragment is called `userDataFragment2`. That name seems borrowed from the user-data fragment pattern used elsewhere, and it says nothing about what the object is. I'm renaming it to `positionListFragment`, which matches its type. Tab_TOrderdataA has the same pattern with a `PositionFragment`, so I'm giving it the same treatment there and keeping the naming consistent across the tab activities.

This is only a rename of a local variable within one method in each of the two activities. The fragment type, the arguments, the container ID and the use of `replace` stay exactly the same, so behavior doesn't change. Nothing outside the method refers to the local, so I don't expect other code to need edits. I'll just check that no other `userDataFragment2` remains in scope that the compiler would flag. No new test is needed. The existing screens should still show the position list in the second container with the same extras.